Our click throttling silently discards any tap that arrives within half a second of an accepted one. That keeps a double tap from opening a page twice, but a screen that uses it cannot notice or react to the swallowed taps. We want those too-quick clicks reported to the listener while the single-open behavior stays unchanged.

Right now `SingleClickListener.onClick` reads `SystemClock.elapsedRealtime()`. If less than `INTERVAL_MS` (500 ms) has passed since `lastClickTime`, it just returns. Otherwise it records the time and goes on to `onSingleClick`. So a rejected tap leaves no trace, and subclasses have no hook for it. I will call a new method from that early-return branch, just before returning. It gets the same `View`. `lastClickTime` stays untouched, so the window still counts from the last accepted click, and a string of fast taps keeps reporting repeats until 500 ms pass after the accepted one.

I am making the hook a concrete method with an empty body, not abstract. That way every existing subclass and anonymous listener still compiles and behaves exactly as before. `onClick` stays final so the throttling can't be bypassed. I will update the class comment to match. A test should check three things: the first click reaches `onSingleClick`, and a second one under 500 ms later reaches only the repeat hook; a click at or past 500 ms counts as single again; and the default hook does nothing.